After a caller supplies a drag bitmap with setDragItemBitmap, every later drag in the list keeps using that supplied bitmap instead of a fresh snapshot of the row being dragged. A supplied bitmap should apply to one drag only, so later drags show the actual row under the finger.

Right now bitmapProvided is set by setDragItemBitmap and never cleared. Once it is true, every subsequent startDrag skips taking a snapshot of the row. At the end of a drag, the cleanup already recycles dragBitmap and nulls it, clears itemHeights and resets dragOffsetY. So the next drag probably finds no usable bitmap at all, or draws something stale, instead of the row. The fix is to reset bitmapProvided to false in that same end-of-drag cleanup. That fits, since the cleanup already treats everything there as describing only the current drag. I also need to update the field comment and the comment in setDragItemBitmap so they say "the next startDrag".

The test first drags once after supplying a 10×10 bitmap. It then starts a second long-press drag and captures drawBitmap calls during dispatchDraw. The last bitmap drawn should match the row's width and height, which shows it is a snapshot and not the supplied bitmap. I should also check that the first drag still reorders to "2,1,3".